The vertical padding option for native ads does nothing. setLayoutVerticalPadding in CustomNativeAd takes a padding value and then always sets zero padding. Integrators who pass a padding get an ad flush against its container. The configured value should be applied to the top and bottom.

In CustomNativeAd, setLayoutVerticalPadding does check whether the padding is non-null. When it is, it calls setPadding(0, 0, 0, 0). So a caller who provides a value gets its padding wiped instead of applied. The same bug is in the YandexNativeAd copy of this helper, so I'll fix both the same way. I'll pass it.toInt() for top and bottom and keep left and right at zero. The name says "vertical", and zeroing the sides matches what the method does now. A null padding still leaves the view untouched. The value is a Float and goes in truncated by toInt(), with no dp conversion. Whether callers already pass pixels still needs a look.

Separately, setupPlaceholder is now a Context extension. The no-ad branch here has to call adView.context.setupPlaceholder(adView, …), dropping the explicit context argument. A test should check that a given padding shows up as paddingTop and paddingBottom, and that null leaves the existing padding alone.